The feedback snippet renderers (item rate, media, rating, PO section, review input) no longer compile against the current atomic UI library. They extend the renderer base class without its type parameters and use text helpers the library has moved away from. They need to build again and bind titles the same way as before.

ItemRateRenderer, like its siblings, extends RvRenderer raw, passing only the snippet data class, and sets the title with setTextFromString. The base renderer is generic now, so a raw supertype no longer fits the typed bindView(UniversalRvData, RecyclerView.ViewHolder?) override. I'll spell out the type arguments as RvRenderer<UniversalRvData, RecyclerView.ViewHolder>, which matches the parameter types bindView already takes. Narrowing them to the concrete snippet and holder types is tempting, but then every override signature and every cast inside bindView would have to change, and the adapter still passes UniversalRvData in. The explicit wide generics are the smaller and more predictable step.

For text, I'll use setTextData for the title in place of setTextFromString. I should check that setTextData accepts the type of snippetData.title and still hides or clears the view when the title is null or empty. Otherwise recycled rows could show a stale title. The same update applies to MediaSnippetRenderer, RatingRenderer, POSectionRenderer, both review-input renderers and ReviewInputViewHolder. The adapter calls in the observers also need a look. A test should bind a snippet with a title and then one with a null title, and check what the title view shows each time.